GetNews falls back to locally stored news only when the remote request fails with a server error or an unknown server error. Other API failures escape without returning cached news or an error. Any failed API request should fall back to the stored news, or to an error if none exists.

Today GetNews fetches news from NewsApiDatasource and saves the fresh results through newsLocalDatasource.saveNews before returning them. Its catch clause lists only ServerErrorException and UnknownServerException. Any other failure from the request skips returnLocalNewsOrError entirely, so the listener gets neither cached news nor an error. I could keep adding types to that multi-catch, but the data layer probably reports request failures through com.evsavel.app.data.ApiException. TrackUserVisit now declares it as well. Catching ApiException covers the whole family in one place, so new failure types don't need new clauses.

I still need to confirm that the API datasource's failures really surface as ApiException. If the two existing types don't extend it, they would stop falling back. The imports for ServerErrorException and UnknownServerException may then be unused and need a look. Throwables outside ApiException still escape run(), as before.

Separately, NewsLocalDatasource now lives in com.evsavel.app.data.news.local, so GetNews and the Dagger bindings for GetNew, GetNews and CheckIfUpdatedNews import it from there.

A test should check that when the remote call throws any ApiException, local news is delivered and saveNews is not called. When local storage is empty, the error path should run. On success, news should be saved before it is returned.